The launcher activity holds its theme mode, biometric flags, unlock state and notification counters as generic mutable state, and hands its root content to the activity's own setContent. This should instead line up with how the app's UI runtime expects state and root content to be provided, so that changes to these values reliably reach the shown content. Nothing visible should change: the same defaults, the same preference loading in onCreate, and the same order of create, observer dispatch, content setup and fully-drawn report.

Today MainActivity creates themeMode, biometricEnabled, biometricPromptHandled, unlocked, notificationCountState and notificationStatusState through mutableStateOf, with defaults of ThemeMode.System, false, false, false, 0 and 0. The nullable holders, statusMessage and notificationTextState, also use mutableStateOf<String?>(null). In onCreate it reads biometric_enabled from preferences into biometricEnabled.value, creates the lifecycle registry, dispatches "create" to observers, then calls setContent(MainActivityContent(this, 0)) and reports fully drawn.

I plan to build the six non-nullable holders directly as androidx.compose.runtime.StateImpl with the same initial values. The public accessors such as themeModeState and biometricLockedState simply return these fields, and callers only use .value, so they probably need no change, though I still need to check that StateImpl's value type and read/write behaviour match what MainActivityContent and anything else reading these fields expect. I leave statusMessage and notificationTextState on mutableStateOf for now; whether they should move too still needs a look, and until then the activity mixes two kinds of state holder. For root content I call runtime.UiTree.setContent(this, MainActivityContent(this, 0)) instead of the activity's own setContent, so content is attached through the app's own UI tree, at the same point in onCreate.

A test should pin down that after onCreate the biometricEnabled value equals the stored preference and defaults to false, that themeMode starts at ThemeMode.System and the counters at 0, and that the content is set before fullyDrawnReported runs. It should also confirm that writing unlocked or themeMode afterwards still causes the content to update.